In the code that builds the list of direct-bind card entries from each pay channel's debit and credit flags, the new entry object is held in a local named `temp`. The name says nothing about what the object is, which makes the loop harder to read. Rename it to something descriptive, with no change in behaviour.

For each channel detail, the loop creates an `AddDirectCardInfo` when `getDebit()` equals "1" and another when `getCredit()` equals "1". It sets `info` to the channel name joined with "-" and "储蓄卡" or "信用卡", copies `channelCode`, marks `isCredit` true only on the credit entry, and appends the entry to `cards`. Both branches call the local `temp`, which hides the fact that each one is a card entry being added to `cards`. I'm renaming it to `card` in both branches. Each branch is its own block scope, so reusing the same name in both is legal, just as `temp` was.

Nothing else changes. The order stays debit first, the concatenation stays as it is (including the empty-string piece and the "null-储蓄卡" result when the name is null), and `isCredit` is still left unset on debit entries. Any existing test asserting the entry order, the `info` text and `channelCode` for a channel flagged "1" on both sides should still pass unchanged. The rename is purely local, so no other code needs to change.